The Fabric registration code for sounds refers to Minecraft types and methods through opaque numbered identifiers such as class_3414, method_47908 and field_41172. A reader cannot tell what is being created or which registry it goes into. The other Fabric registration classes have the same problem. I want the sound registration rewritten against the readable named Minecraft API, with the same identifiers and the same registry contents as today. That makes it reviewable and keeps it consistent with the rest of the Fabric sources as they move over.

Today `registerChimesSounds` does two things. First it builds thirteen sound events by passing a resource location parsed from a full "chimes:..." string to `class_3414.method_47908`, and stores each one in a static field on `ChimesSounds`. Then it registers ten of them with `class_2378.method_10230` into `class_7923.field_41172`, each under its own parsed key. Nothing is wrong with how it behaves. The problem is that it can only be read by someone who already knows what every numbered name stands for.

The job is a name-for-name translation. `class_3414` is `SoundEvent`, and `method_47908` is `createVariableRangeEvent`. `class_2960.method_60654` takes a single "namespace:path" string, so it maps to `ResourceLocation.parse`. `class_2378.method_10230` is `Registry.register`, and `class_7923.field_41172` is `BuiltInRegistries.SOUND_EVENT`. The sibling files use `method_43902` with separate namespace and path arguments, and that one becomes `ResourceLocation.tryBuild`. In this file I keep `parse` so every string literal stays exactly as written. I could convert everything to `tryBuild("chimes", ...)` to match the other classes, but that would mean splitting each literal by hand. Every split is a chance to change a key without noticing, and it would turn a rename into a behaviour review. The import block changes to match: `Registry`, `ResourceLocation`, `SoundEvent` and `BuiltInRegistries`.

I have to be careful to preserve what is already there, including the odd parts. The wind event is created with the id "chimes:block.outdoor.wind" but registered under "chimes:ambient.outdoor.wind". The existing comment calls out that the two strings are independent. The three tie sounds (`BAMBOOTIE`, `IRONTIE`, `COPPERTIE`) are all constructed, but they are the only events that do not go through the register calls in this method. Whether that mismatch and those missing registrations are intended needs a separate look, probably against the sounds definition and wherever the tie sounds are played. I won't fold a fix into a rename. I'll raise them on their own so this change stays behaviour-neutral and easy to verify. The comment about registering before the registries freeze still holds and stays where it is.

Beyond this file, the same translation runs through the components, blocks and main initializer classes. They use the same `Registry` and `BuiltInRegistries` entry points, so the names should agree across all of them. The build setup probably has to supply the readable Minecraft names for any of this to compile. That still needs checking alongside the source edits, and the remaining Fabric files that use numbered names will need the same treatment.

Since every call maps one-to-one, the main risks are picking the wrong target or mistyping a string. The wrong target could be a different registry field or a fixed-range factory instead of the variable-range one. Diffing the string literals before and after should show that none of them changed. `createVariableRangeEvent` matters because a fixed-range event would change how far the chimes can be heard.

A test should load the mod and check that each of the ten expected keys is present in `BuiltInRegistries.SOUND_EVENT`. It should also check that the object under each key is the same instance stored on the matching `ChimesSounds` field, and that each event's own location equals the string it was created with. For the wind sound, the test should record the current key and location exactly as they are. That way any later decision to align them shows up as a deliberate change rather than a side effect of this rename.